The view-binding classes for several fragments look up their child views through `R.ViewIds.*`. This covers the mano de obra and materiales screens, add accesorio, movements, stock, and others. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the module fails to compile. The bindings should reference the real view ID constants so the app builds and each fragment's views bind again.

In FragmentPManoObraBinding, the bind method assigns `id` from `R.ViewIds.button_add_mano_obra`, `button_save`, `card_mano_obra`, `input_observacion`, `layout_observacion` and `recyclerViewWithStates` in turn. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The logic itself is sound. The problem is probably only the namespace: the standard generated R class nests view IDs under `id`, and `ViewIds` is unclear and very likely does not exist. I could add an alias class named `ViewIds`, but that would only paper over the mismatch and drift from every other `R.id` reference. Renaming each reference to `R.id.<name>` is the direct fix.

The same substitution is needed in the sibling bindings: materiales, add accesorio (including the comment that mentions the id), movements, select list, sello instalado and stock. Other binding files probably need it too and still need a look. The lookup order and the first-missing-id reporting remain untouched, so error messages keep naming the earliest missing view. A useful check is that the module compiles, and that inflating each layout binds without throwing. A layout lacking one ID should still report that ID's resource name.